Engine's data-access methods construct their statement binders through classes with names like Engine$InsertRepositoryParameterizer_16 or Engine$ExternalClientCardinalityParameterizer_119. The dollar sign and numeric suffix carry no meaning. The names don't say which query a binder serves, and two of them differ only by a number. That makes the code hard to read, hard to search, and easy to get wrong when editing SQL. Each binder should have a plain, descriptive name that matches the query it serves, and two binders for different queries should never share a base name. The statements must keep binding exactly as they do today.

Every insert, delete and lookup method in Engine passes its SQL text to processor.update, to value/values, or to a project helper, together with a Parameterizer instance. Today those instances come from classes named Engine$Something_NN. The numbers follow no visible order: 16, 30, 28, 72 and so on. The dollar sign makes each class look like a nested class of Engine, but it is used as a top-level name. I can't tell from a call site which file holds the binder, and a search for "InsertScan" doesn't reliably lead to it. The worst case is getExternalClientCardinality and its supplier-scoped overload. Both use an ExternalClientCardinalityParameterizer, told apart only by _120 and _119, although one binds two values and the other binds three.

I will give every binder a name built from the method it serves plus "Parameterizer", such as InsertRepositoryParameterizer, DeleteScanParameterizer and MessageIdParameterizer. Each becomes a package-private class in com.dordavel.jsel.impl.sql that implements com.dordavel.sql.Parameterizer. Engine probably lives in that same package, so it can construct them without imports. I considered real nested static classes inside Engine, which the dollar-sign names seem to hint at. But Engine is already long, and separate small files keep each binder next to nothing but its own bind order. For the cardinality pair, the two-argument version keeps the plain name. The three-argument version becomes ExternalClientCardinalityBySupplierCuParameterizer, so the extra supplier compilation-unit argument shows in the name.

Behaviour has to stay byte-for-byte the same. The main risk when rewriting a binder is changing an index or a setter. Several binders need care. InsertTypeParameterizer takes a nullable Integer DeclaringType and must bind setNull with Types.INTEGER when it is null, otherwise setObject. That matters because deleteTypeByDeclaringType compares with IS NOT DISTINCT FROM CAST(? AS INTEGER). InsertCallTraceParameterizer has the same nullable-Integer handling for Callee. StoreLevel is a short and goes through setShort. CompilationUnitSize and Checksum are longs. CuSource is a byte array bound at index 11. InsertTypeDependencyParameterizer binds five ints, so a wrong order would still bind without any error. Its order, SupplierName, ClientCuId, ClientName, SupplierPackage, ClientPackage, must match the column list exactly.

Beyond the call sites in Engine, the old Engine$… classes have to go away once nothing refers to them. I still need to check whether anything outside Engine constructs them, for example the update methods or the CompilationUnitByPackageAndNameImpl and TypeImpl helpers. Those call sites would need the same renaming. Argument lists at every call site stay the same. Only the class names change.

The nullable cases are the edges to watch. A null DeclaringType or Callee must become SQL NULL of type INTEGER, never an unboxing NullPointerException. Parameters that arrive already boxed from the public API, like ScanSize, ByteSize, Checksum and DependencyLoaded in insertScan, probably need the same null-aware binding in their new classes. I'll check what the current binders do for those and copy it exactly.

Tests should drive each new binder against a recording or mock PreparedStatement. They should assert the index, setter and value for every placeholder, with particular attention to setNull(…, Types.INTEGER) for a null DeclaringType or Callee, setShort for StoreLevel, setLong for the size and checksum, and setBytes at the last index. A test for the two cardinality binders should confirm that the two-argument and three-argument versions bind the right values in the right order. Running the existing Engine round-trip tests unchanged would confirm that nothing visible has shifted.